The FragmentView lifecycle hooks have names that say the opposite of what they do. onFragmentCreate runs when the fragment's view is destroyed, and onFragmentDestroy runs when it is created. Anyone overriding them is misled. The hooks should be named for the moment they actually run, without changing behaviour.

Today BaseFragment.onViewCreated calls fragmentView.onFragmentDestroy(viewLifecycleOwner), and onDestroyView calls onFragmentCreate(this). A comment there even has to explain that the names are swapped. In CompressListFragmentView, the "create" override unregisters from EventBus and the "destroy" override registers. MineFragmentView and DTHelperView do the same with EventBus and MessageBus. So the behaviour is correct but reads backwards. I rename the hooks to onFragmentViewCreated and onFragmentViewDestroyed. These names describe the view lifetime they follow, not the fragment's. I am deliberately not swapping the call sites, because that would invert real behaviour across every subclass.

Each subclass override needs only the new name. The bodies stay identical: register in the created hook and unregister in the destroyed hook, still behind isRegistered guards. Comments that name the old hooks, such as the tag -8 listener note in DTHelperView and the pairing note in MineFragmentView, need updating too. The remaining subclasses still need a look for any override I miss. A test should confirm that registration happens when the view is created and unregistration when it is destroyed.